After the app restarts, the user profile loaded back from local storage differs from the one that was saved. Nested objects no longer come back as HashMaps, and whole numbers come back as decimals. Code that reads profile fields then fails or misbehaves. The restored profile should have the same value types as before it was stored.

When the profile is restored, the code reads the JSON stored under FXConfigurationDBHelper.KEY_USER_PROFILE and parses it with Gson into a HashMap<String, Any>. Gson's untyped handling causes two problems. Nested objects become LinkedTreeMap, which is not a HashMap. Every JSON number becomes a Double, so a stored 5 comes back as 5.0. Any code that casts a nested value to HashMap or a count to Int then breaks, but only after a reload.

Gson has a number policy, but its integer mode produces Long rather than Int, and nested maps would still be LinkedTreeMap. So I will switch this read path to Jackson's ObjectMapper with a TypeReference. It builds LinkedHashMap, which is a HashMap subclass, and uses Int for whole numbers that fit, Long or BigInteger for larger ones, and Double for decimals. The Gson import stays because the saving side probably still uses it; I need to check that. The Jackson dependency has to be added to the build. A null stored value must still return null, and the helper must still be closed in the finally block. A test should save a profile that holds a nested map and an integer, reload it, and assert that the nested value is a HashMap and the number is an Int.